The Calculator's names say the wrong thing. The method that returns the money earned on a principal is called as if it returned a rate. The constant for 等额本息 (equal instalments of principal plus interest) carries a "principal" name that suggests a different repayment scheme. Callers such as the repayment and earnings calculator screens read misleadingly. The names should say what the values are, with no change in behaviour.

Right now getRate takes a principal, repay way, annual rate, period and unit, and returns an accumulated total. The docs call that 收益, which is the income in yuan and not a percentage. getFormattedRate only formats that value through df. The constant EQUIVALENT_PRINCIPAL = 1 is documented as 等额本息, which is equal instalments, but the name reads like equal-principal repayment. That invites confusion with the other scheme. I'll rename them to getIncome, getFormattedIncome and EQUAL_INSTALMENT. The value 1 stays, because callers such as CalcRateActivity map spinner positions to repay ways 1..3, and repay types from bid data probably use the same numbers.

These are public static members, so every caller has to move at once. That includes the repayment activity's compute, which adds getRate's result to the principal. It also includes TenderBidSeekActivity and CalcRateActivity, plus the Javadoc comments that mention the old names. I'll search the project for any remaining references, since keeping deprecated aliases seems unnecessary inside one app. Tests should pin down that results for each repay way and unit are unchanged, for example a day-unit 等额本息 case falling back to the per-day income.